Tests that use view models fail, or see stale state, when they run after another test in the same run. Robolectric creates a fresh Application for every test, but the shared view-model factory keeps the Application from the first test. Each test should start from its own Application, so that view models such as the bookmarks one work the same in every test, whatever the run order.

The shared test base registers Picasso's content provider and points the app at a local MockWebServer that serves whatever a test puts under its path. Nothing in it deals with lifecycle state that outlives a test. ViewModelProvider.AndroidViewModelFactory keeps a static singleton, created from the first Application it is given. On a device that is correct, since there is one Application per process. Under Robolectric every test gets a new Application, but the singleton still holds the first one. So an AndroidViewModel in a later test, such as the one the bookmarks screen probably obtains through ViewModelProviders.of, can be built against a dead Application and whatever that Application holds.

The factory has no public reset, so I will null its private static sInstance field by reflection at the start of each test, in the existing @Before method. That method then has to declare throws Exception, because reflection adds checked exceptions. I prefer this to giving every test its own factory, because the activities probably fetch view models themselves, and only the static field can reach them. It does depend on the field's name in the lifecycle version in use, so an upgrade could break it with a NoSuchFieldException. The proof is the bookmarks test: it opens the screen twice in a single test, and it must pass no matter which test runs before it.